PassportPrefs, the preference helper in the switch-login package, leans on classes that have nothing to do with storing preferences. It asks a device-list UI adapter whether a string is empty or the app is in dark mode. It reaches into the login-flow singleton for the current phone and email. It also pulls its cipher helper from an old package. This couples a plain storage class to a list adapter and the login flow. The goal is for it to depend only on string and session helpers, with no change to the values it reads or writes.

Today PassportPrefs calls DeviceListAdapter.isDarkMode and DeviceListAdapter.isEmpty in several places. getVipLevelIconUrl uses them to choose between the dark and light VIP icon keys and to fall back to the default URLs. getSpFileName uses isEmpty to decide whether to append the uid. The package-list code uses it to decide whether to add a package name. saveLoginUserInfo takes the phone and email from LoginFlow.getInstance(). CipherUtils is imported from the cipher package. None of these concerns belong to a device-list adapter or the login flow singleton, so this class drags UI and flow code in just to do null checks and look up session fields.

I'll route the empty and dark-mode checks through the StringUtils2 helper in this same switchlogin package. I'll read phone and email from the static getters on UserSession, which is already imported, and take CipherUtils from app.passport.crypto. One catch is that com.velreren.baselib.utils.StringUtils2 is already imported under the same simple name and is used in saveLoginUserInfo. So the package-local one has to be written fully qualified as app.passport.switchlogin.StringUtils2. I could move every call onto the baselib class, but I'm not sure it offers isDarkMode. Keeping the adapter's exact semantics matters more to me than a shorter name. The LoginFlow import then goes away.

Behaviour must not drift. The package-local isEmpty needs to treat null the same way the adapter's version did, so that getSpFileName(null) and getSpFileName("") still return the bare "com.iqiyi.passportsdk.SharedPreferences" name and never a name with "null" appended. The package-list branch keeps its contains test and its leading comma. Any package helper should be checked for whether it trims, because a trimming version would change how whitespace-only values behave. I also need to confirm that UserSession.getUserPhone and getUserEmail return what LoginFlow returned for the logged-in user, including empty values, since saveLoginUserInfo skips saving when they are empty. Other callers of the adapter helpers or LoginFlow elsewhere probably need the same look.

Tests should pin down several things. getSpFileName must handle null, empty and a real uid. getVipLevelIconUrl must return the stored URL or the default URL in both dark and light mode, with an empty stored value. saveLoginUserInfo must write the encrypted phone and email under the per-user file taken from UserSession, and write nothing for an empty uid.